The static accessors on AppDatabase have misleading names. The one that hands out the ads store is called getSettingsManager, and the one that returns the coins repository is called getApiClient. Callers such as the ad worker read as if they were fetching settings. The accessors should be renamed to say what they return, so the code is easier to follow.

In AdWorker, both doWork and downloadAdImages call AppDatabase.getSettingsManager() to get the lazily created GcmTaskScheduler singleton. That object handles ads: the worker reads stored ads through it and downloads ad images with it. The name hides this, and getApiClient has the same problem for the coin repository. I am renaming the accessors to getAdRepository and getCoinRepository and keeping their bodies as they are, so only the names change. I am not renaming the GcmTaskScheduler and RepositoryAdapter classes. Those names are also unclear, but renaming them would touch many more files.

Every caller has to move in the same step: the portfolio and price-widget view models, the alarm and add-coin screens, CoinSync, DatabaseDaoHolder, AppUtils, ConfigLoadRunnable, and DatabaseTest. The javadoc on AppDatabase that mentions getApiClient needs the new name too. Nothing about behaviour changes. The existing DatabaseTest cases for coins and active ads, switched to the new names, should still pass, which confirms the rename is purely mechanical.